The Boss class no longer fits the code around it. The shared enemy data, the active particle effect class and the base plane and enemy classes have moved to new packages, and several of their methods have new names. Boss still points at the old locations and names, so it does not build and boss fights cannot run. Bring Boss in line with the current base classes and data types. Keep its behaviour the same: the year-based damage scaling, stopping fire on death or when the boss switches attack, clearing pickups on death, and freeing its effects on destroy.

Boss extends Enemy and refers to the enemy data type by its full name, because its simple name clashes with the Enemy superclass. It uses that name in getDropInfo and in the empty applyKindEffects override. It imports ParticleActor for the effectLayer children it frees in destroy. It overrides applyDamage to scale damage by year: times 3/2 in year 2, doubled after year 2. It calls stopFiring when it dies and when it switches to a new action, and it reads its hit shape from RankData through getShape. The base classes have moved on. The data class now lives under com.dorridex.game.lostspace.data. The effect type is ActiveEffect in engine.actors.effects. Enemy now calls refresh where it used to call prepareFiring, and it reads the hit box from RankData with getHitbox. So every one of these Boss references is stale.

The fix is to follow the new names, not to add adapters or keep the old methods around. The data type still needs its full name, because Boss is still an Enemy subclass. The risky part is the damage override. The base method that Boss overrides has been renamed to checkHp, so Boss has to override checkHp and call super.checkHp. The @Override annotation stays, so a mismatch fails at compile time. Without that check, the year scaling would quietly stop being applied.

refresh now takes the place of stopFiring in both spots: the death branch, and the point where the current action is removed before the new one is added. I still need to confirm that refresh actually halts the boss's shooters and does not just reset them. Enemy's init uses refresh to prepare firing, so its meaning may be wider than stopFiring was. In destroy, every child of effectLayer is cast to ActiveEffect. I should check that nothing else is ever added to that layer, or the loop throws a ClassCastException. The value from getHitbox is still stored in shape and later assigned to bounds, so its type has to match the int[][] bounds field.

A test should check that a boss takes one and a half times the damage in year 2 and double the damage after year 2. It should check that a killing hit clears pickups, removes the current action and stops fire. It should also check that destroy frees each effect and removes effectLayer without error.